Two things go wrong when the host drives an app. The back key goes to whatever window is on top, even when that window is a floating overlay that never takes focus, so pressing back fails to close a dialog or popup underneath or to reach the activity. Separately, a thread that just sits waiting for network events (a server accepting, a selector waiting) counts as busy, so the app never looks idle and waiting for it to settle stalls. Back should act like on a phone, and blocked-on-I/O threads should not count as work.

Today back() asks Screen for the last window in its list and treats anything other than the activity's decor view as a dialog or popup to close. Screen is changing so that its window list puts system-type overlays last, and topWindow gives way to focusedWindow, which walks down from the top and returns the first window whose layout params are not WindowManager.LayoutParams or lack FLAG_NOT_FOCUSABLE, falling back to the decor at index 0. back() only needs to call focusedWindow instead; the dialog lookup through ShadowDialog stays as it is. I am not redoing the focus logic here, because Screen already owns the window order and one rule shared by both is better than two.

busyThreads currently counts every RUNNABLE thread except the current one, quietThreads and RenderThread. A Java thread stuck in a native poll, epoll wait, select or accept still reports RUNNABLE, so it always looks busy. Adding such threads to quietThreads would not work for threads the app starts later. Instead I look at the top stack frame: if it is a native method named poll, epollWait, select, accept or accept0, I skip the thread. String.matches checks the whole name, so similar names do not slip through. An empty stack is treated as busy, which is the cautious choice. A thread blocked in a native socket read is not covered by that list and still counts as busy; I should check whether that matters for the apps being driven.

I also drop the ConscryptMode OFF annotation and its import; its comment blamed Conscrypt for stopping the backend's TLS, so I must check the backend still starts with the default mode. Tests should pin down that back closes a dialog while a not-focusable overlay sits above it, and that a thread blocked in ServerSocket.accept is not reported busy.